The create-QR list item binding fails on its first pass, before any model is set. Executing its pending bindings right after inflation should not fail. While no model is present the label should simply stay empty, so the layout can be inflated and bound safely.

Today the binding reads `image` and `textInt` from the model only when the model is dirty and non-null. Otherwise they probably keep a default of 0. Inside the update block it then always calls `getResources().getString(textInt)`. With no model, that lookup is probably on id 0, which is not a valid string resource and throws. So an early `executePendingBindings` on a fresh binding crashes.

I could skip the whole update block when the model is null. I prefer to guard only the string lookup and pass null to `setText` instead. That also clears any label left over if the model is later set back to null. I leave the Glide load unchanged. The layout binding test should call `executePendingBindings` on every inflated layout before any model is set, and this layout must pass.